In the activity that hands notes over to the Pro app, the local variable holding the shared file's content URI is called `waurl`. The name is unclear and does not say what it holds. It should get a plain, descriptive name so the migration code is easier to read and maintain. Behaviour must not change.

In `MigrateActivity`, the share step builds a content URI for the export file. It calls `FileProvider.getUriForFile` with the activity, the "com.bravenix.noticus.migrate" authority and the file. It stores the result in a local named `waurl` and passes it to `shareIntent.setData`. Around that, the code targets `de.bravenix.noticus.MigrateActivity` in the `com.bravenix.noticus_pro` package, adds the `transferVersion` extra and grants access to the URI. The name `waurl` says nothing useful. It is also not a URL, it is a content `Uri`. So I'm renaming it to `uri`, which matches its type and is enough in a block this short.

This is a pure rename of a local with two uses, the declaration and the `setData` call. Nothing else in the file should reference it, but I'll search the block to be sure. The authority, target component, extra and grants all stay the same. No new test is needed. The existing migration flow only needs to build and behave exactly as before.